When the search screen is recreated, for example after the device is rotated, it loses its state. The current query is forgotten, and a new search delivered to the screen afterwards fails because the screen no longer holds its results fragment. After recreation the screen should keep showing the same search and still accept new searches, so that turning the phone does not break searching.

In SearchAct, onCreate only sets searchFragment and reads the initial query from the EXTRA_QUERY extra when savedInstanceState is null. After recreation the fragment manager restores the fragment, but the activity's field stays null and query is empty. The ACTION_SEARCH path in onNewIntent then sets query and calls searchFragment.reloadCurrentPage() on a null field. I could re-read EXTRA_QUERY from getIntent() on recreation. That would bring back the original search, not the latest one that came in through onNewIntent. So I save query in onSaveInstanceState and read it back in the else branch. For the fragment I look up the restored one with findFragmentById(R.id.container) instead of adding a new one, which would leave two fragments stacked in the container. The comment in onCreate should say that recreation picks these up again.

The product page fragment also needs to keep its searchCode across recreation. A page cancelled in onStop while loading should load again on return, and those changes go alongside this one. Tests should check that after recreate() the product grid still shows the rice results. They should also check that a later ACTION_SEARCH for "noodles" reloads the grid with the new result. A pause/stop/restart cycle during loading should still end with a filled grid.